When two sounds are requested before either has finished loading, the wrong one can be cached and played. SoundPool keeps only the most recent load-complete listener, and that listener records whatever sample finished under the last requested resource id. An earlier sound can therefore be stored under a later sound's id and played in its place. Each sound should be cached and played under its own resource id, however loads overlap.

Today playSound checks loadedSounds for the resource id and, on a miss, calls soundPool.load and installs a new OnLoadCompleteListener. That listener captures soundResId, so it stores that id mapped to whatever sampleId completes and plays it. Because SoundPool holds a single listener, the listener from the latest call also handles completions of earlier loads. Those earlier samples get filed under the wrong id, and the wrong sound plays. The listener cannot rely on a captured id. It has to recover the resource id from the sampleId it receives. soundPool.load returns that sample id, so I can record sample id to resource id in a map at load time. In the callback I remove the entry and use the id found there.

Completions arrive on the looper of the thread that created the SoundPool (or the main looper), which need not be the caller's thread, so I am switching both loadedSounds and the new pending map to ConcurrentHashMap. loadedSounds is public, so other code that refers to its declared type still needs a look. A failed load (nonzero status) still stores nothing, so the next call retries. I still remove the pending entry on failure so it does not linger. A null lookup means a sample id I never recorded, and I skip it. A test should start two loads back to back and check that each resource id maps to its own sample id.